The presenter providers for the filter screens implement an interface called q1.c.b. Each one checks for null through a helper named p1.i.a.c.f.l.r.b.b. Neither name tells a reader what it is. The providers should instead use the named Dagger factory contract and its standard not-null check, so the wiring reads clearly and lines up with the rest of the dependency-injection setup.

Today NewBuildingItemProvider implements q1.c.b. Its get() pulls the a<NewBuildingPropertyType> consumer from dependencyProvider, passes it to PropertyTypeModule.createPresenter, and runs the result through p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine, but the names are unclear. What they do is plainly Dagger's Factory contract and Preconditions.checkNotNull, so I'll implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. I'm leaving the a<...> provider types alone because renaming them is a separate job. I'm also not adding a local null-check helper, since that would just copy what Dagger already provides.

The same pattern appears in SubtypeProvider, MetroPairFactory, PlotPairFactory, ObjectTypePairFactory, PropertyTypePairFactory, MaterialItemProvider, HouseDescriptionItemProvider and probably other providers too, so I'll update them all together. The Dagger imports have to resolve. I still need to confirm that Factory's get() is compatible with the existing Object get() and that the components consuming these factories accept the new interface. A test should check that get() returns the presenter from createPresenter and throws NullPointerException with the unchanged message when the module returns null.